On the publish carpool travel screen, users can remove a passenger after confirming the passenger dialog, and the previously confirmed travel count still stays set and displayed. Publishing can then go ahead with a stale count, or with no contact chosen. Removing a passenger should clear the confirmed count and its display, and publishing should require both a confirmed count and a contact. The screen's search resource should also be released when the screen is closed.

At present `travelNumber` is set only when the user taps `tvSure` in the passenger dialog, and that requires at least one passenger and a contact. But removing a passenger through the adapter's delete path only updates `passengerList`, the adapter, and `setPassengerViewData()`. `travelNumber` and `tvTravelPtNumber` keep the old value, so the publish check, which shows the dialog only when `travelNumber == 0`, lets a stale count through. I plan to reset `travelNumber` to 0 and clear `tvTravelPtNumber` on every removal. That forces the user to confirm again. I prefer this to recomputing the count from the list, because confirming is the only place the contact requirement is enforced. I also plan to widen the publish guard to `contactsBean == null`, so a missing contact reopens `passengerDialog` too. I'll update the comment on `tvSure` to note that removal clears the count.

Separately, `mSearch` is a lateinit that is probably not set on every path. So in `onDestroy` I check `::mSearch.isInitialized` before calling `destroy()`, and I call super last. A test should confirm that publishing after a removal reopens the dialog, that publishing with no contact reopens it, and that destroying the screen before search is set up does not crash.